In the widget settings screen, opening the menu on the current location shows a dialog that can save the location, and now also offers to remove it. Removing should drop the matching entry from the Saved list and refresh that list right away. At the moment the settings activity offers no handler for removal, so the entry stays. Also, after a GPS fix the "location changed to" toast should show a real place name. The screen also needs to keep building now that helpers it calls (database, history, backup/restore callbacks, dialog factory) have been renamed or re-signatured.

WidgetSettingsActivity acts as the selection listener for CurrentLocationDialog, which it creates from the menu image with currentGeoLocation. Today it only reacts to onLocationSaved, by refreshing secondLocationListFragment, the Saved list. The dialog now has a remove entry, and the listener presumably needs a matching onLocationRemoved callback. Without it the activity either fails to satisfy the listener or does nothing useful when the user taps remove.

For the removal I want to delete whatever saved row matches the location, not a row looked up by id. Locations built from GPS fixes carry id 0, as another receiver's comment notes, so an id match is unreliable. favoriteLocationsHelper already exposes deleteEquivalent with a table argument, so I call it against FavoriteLocationsDatabase.LocationTable.Saved and then refresh the second fragment, the same way onLocationSaved does. The helper is held as nullable and dereferenced with !!. I'm assuming it is set up in onCreate before the menu can be opened, but that needs a look. The geoLocation parameter is nullable, so I still need to check how deleteEquivalent treats null.

In the GPS-fix path the activity builds a GeoLocation with altitude -999 and calls resolveTimezone, then shows a toast with LocationChangedTo and geoLocation.name. Resolving the timezone does nothing for the name, so the toast can show an empty or missing name. Using updateNameFromGeocoder matches what EventsNotificationReceiver and GoogleMapsActivity now call for the same kind of fix. The timezone is then taken from locDataBase.findNearestLocation right after, so dropping the separate timezone resolution here should cost nothing. I should confirm the nearest-location result is actually applied to the timezone further down.

The rest is keeping up with renamed APIs. LocationDatabase.databaseExists no longer takes the boolean. History writes use replaceLocation instead of updateLocation; the comment about History being compared in saveAndFinish still holds. The dialog factory is reached through CurrentLocationDialog.Companion.newInstance. The BackupRestoreCallback overrides become onBackupFinished and onRestoreFinished with the same parameters and bodies, so the restore still refreshes both fragments on success. Since the removal callback now belongs to the listener contract, any other implementers of that listener will need it too. That part of the project still needs a check.

A test should open the dialog for a location that is already in Saved, choose remove, and assert the Saved list no longer holds an equivalent entry and has been refreshed. It should also cover a GPS-built location with id 0 that matches a saved one by coordinates. A second check should simulate a location fix and verify the toast text carries a non-empty geocoded name. Finally, backup and restore should still refresh both lists through the renamed callbacks.